The lesson heading items in GrammarLessons3 pass their icon as hard-coded numeric resource ids. If the resource table is regenerated, these numbers can point at the wrong image or at nothing. The headings for "too" and "(not) enough" should reference their drawables by name, so the icons stay correct across builds.

In GrammarLessons3, the two heading items of type 12 ("too", numbered 1, and "(not) enough", numbered 2) take a literal integer as their fourth argument: 2131165298 and 2131165299. These are generated resource ids baked in as constants. Nothing ties them to a particular drawable, so any change to the resources can silently shift which image each heading shows. The fix is to use the named constants R.drawable.a04_09_01 and R.drawable.a04_09_02. That needs an import of com.tortator.vivoapp.grammar.grammaren.R, since this file sits in package app.grammar2.

I could keep the numbers and add comments naming the intended images, but that still breaks when ids are regenerated. Only the generated constants track the resource table. The other LessonItem arguments (0, 4080, nulls) stay exactly as they are. The same cleanup runs across the sibling lesson classes, for drawables and for R.raw audio ids. I still need to check that the a04_09_01 and a04_09_02 drawables exist so the code compiles. A useful test renders these two headings and asserts that their icon ids equal the named drawables.